The message-reset callback still types its held state with an unclear short name, `o0.n1_2`. That makes its role as Compose state hard to read and inconsistent with neighbouring callbacks. It should refer to Compose's public mutable-state type instead, with no change in behaviour.

Today ResetPendingMessageAction is a zero-argument Lambda that holds a pendingMessage of type n1_2<LanreRiaMessage>. When invoked, it clears that state and returns Unit. The name n1_2 tells a reader nothing. Sibling callbacks such as SendClubMessageAction, and the composable content that creates these states through remember, are moving to androidx.compose.runtime.MutableState. That content casts the remembered value to MutableState, so this class needs to accept the same type or the callers will not line up.

I'm replacing the import and updating both the field type and the constructor parameter. I'm keeping the class shape and the super(0) arity as they are, rather than turning it into a Kotlin lambda, because other code constructs it directly. The invoke body is left untouched. I still need to check that every construction site now passes a MutableState. A test should confirm that invoking the action nulls out the state and returns Unit.INSTANCE.